PicassoRequest is set up from the outside by writing its public fields directly. The content adapter sets the transformation and the load callback tag that way, and the image loaders read url, target, resourceId, config, priority, allowed and the tag the same way. This ties every caller to the field layout of the request object, so the request cannot control or change how its state is stored or exposed. The content adapter should set up its image requests through the request's accessors instead. Loading must behave exactly as it does today: the same images, placeholders, grey shape and callback modes.

In the content adapter's bind code there are four branches that build a PicassoRequest: the album image, the landscape thumbnail, the site document image and the blog thumbnail. Each one builds the request from a URL, the holder's mainImage and the value 1. It then assigns the request's transformation field to AppUtils.buildSystemGreyShapeForContext(context). It assigns the tag field to a new ImageLoadCallback2 with mode 0, 1, 2 or 3. Finally it passes the request to ImageTaskRunner.runTask. The request is a plain bag of public fields that every caller writes to or reads from directly.

What I need is for PicassoRequest to stop being accessed field by field and to go through getters and setters instead. That lets the class own its state. The same move is happening across the project. The other ContentAdapter switches its transformation and tag writes to setTransformation and setTag. Both PicassoImageLoader constructors switch their reads to getResourceId, getTarget, getUrl, getTransformation, getConfig, getTag, getPriority and getAllowed. So this file only needs to follow along. Every transformation assignment becomes setTransformation with the same argument, and every tag assignment becomes setTag with the same ImageLoadCallback2 and mode. I could leave the writes as they are and only encapsulate reads, but then the fields would have to stay public, which defeats the point. Once the fields are no longer reachable, every writer has to use the setters.

The behaviour has to match exactly. The order stays the same: construct the request, set the transformation, set the tag, then run the task. Setting the tag before runTask matters because the loader casts the tag to PicassoUtility$PicassoLoadingCallBacks in its constructor. A missing or wrongly typed tag would go null or throw ClassCastException. ImageLoadCallback2 has to keep satisfying that cast, so setTag probably takes Object and the cast stays on the reading side. I should confirm that the setter does not narrow or copy anything.

Other places may still touch these fields. I need to search the whole project for direct reads or writes of PicassoRequest.transformation, .tag, .url, .target, .resourceId, .config, .priority and .allowed, in case something outside these adapters and loaders still uses them. One naming point stands out: in one loader, getPriority feeds an error resource id rather than a priority. That is a meaning question for later. The accessor swap should pass the value through unchanged. There is also a small signature change in PicassoImageCallback's secondary constructor from RecyclerView.Adapter<?> to the raw type. It does not affect this adapter's use of ImageLoadCallback2, but it is worth a compile check.

For tests, the key guarantee is that a request built in each of the four branches reaches the loader with the grey-shape transformation and with an ImageLoadCallback2 whose mode matches the branch (0 through 3). The loader must then resolve it into its callbacks without a cast failure. A simple round-trip check that the setters and getters on PicassoRequest return the same instances would also cover it.